In the typhoon table screen, when one forecast centre has no observed points, its name still appears as a tab even though it gets no table. That throws every later tab's name off its table, so the labels no longer match the data under them. Each tab's name should belong to its own table.

Right now, for each key in the typhoon map, the loop takes the part after the last '_' as the code and adds it to `title` at once. It creates a `TyphoonTableFragment` only when `typhoonData` is non-null and its `getLiveData()` list is non-empty. So a centre with null data, a null list or an empty list adds a title but no fragment. The `title` and `fragments` lists then have different lengths, and every name after the gap is shifted by one. The simplest fix is to add the title in the same branch that adds the fragment. That way the two lists grow together and stay index-aligned. I prefer this to adding a placeholder fragment, because a tab with an empty table tells the user nothing.

If every centre lacks data, both lists end up empty. How the pager and tabs handle that probably needs a look. A test should feed in one centre with an empty `liveData` and one with a single observed point. It should check that there is exactly one tab and that the tab reads the named centre's code, here "BABJ".